The Robolectric tests for the Wi-Fi portal app are noisier than they need to be. Each one lists JUnit assertions one import at a time, and each reaches the WebView its own way: some go through the app runtime, some through Device, some keep temporary locals and cast chains. With a push-notification test being added, the suite should read the same way everywhere and be short.

StartTest imports assertEquals, assertNotNull, assertSame and assertTrue one by one. The launcher test reaches the shell through a nested cast on the content view, stores it in a local called shell, and then checks that the WebView is the shell's first child. The retry-page test keeps a WebView local only to pass it to shadowOf once. The sibling tests (RecreateTest, BackKeyTest) do the same kind of thing through SafwatApp.get().runtime().webView(). Since I'm tidying all of them together, StartTest should match: a wildcard import of org.junit.Assert, and Device.web() used directly.

I'll keep the launcher check in the same form RecreateTest uses: take content from findViewById, then assert the WebView is the first child of content's first child. That keeps the two tests consistent, so a layout change breaks both in the same way. The retry test becomes one line on Device.web(). The assertions themselves stay the same: the full-screen MATCH_PARENT width and height, the portal login URL as last loaded, and the Arabic no-connection text. So coverage is unchanged. Device.web() needs a quick check that it returns the live runtime WebView, which is probably already true given how the other tests rely on it.